The Glide helper that shows an image and falls back to a placeholder has an unclear numbered name, `loadImage3`. Its name says nothing about how it differs from the other loaders: on a null path or a failed load, it shows the placeholder. Callers that pick an upload preview or welcome images can't tell which loader to use. The helper should get a descriptive name and all callers should use it. Behaviour stays the same.

In `GlideUtils`, `loadImage3` loads the URL with `RequestOptions` that set the same resource as placeholder, error and fallback. The loader just above it only sets a placeholder. So the only thing that sets `loadImage3` apart is that the given drawable is shown when the path is null or the load fails. The numbered name hides this. I'll rename the method `loadImageOrPlaceholder` and keep the body exactly as it is. I prefer a rename to adding a second method next to the old one, because a duplicate would leave the vague name in place.

Every caller has to move with the method. In this activity those are the car, goods and receipt previews for request codes 190 to 192. The ID card, business licence and freight yard previews in `RealNameAuthenticationActivity` also call it. `MainActivity` calls it for the welcome pages, passing an empty string as the URL so that the placeholder is what actually appears. That empty-string case is the one to keep working. A check should confirm that an empty or missing path still shows the placeholder resource, and that a real compressed path still loads the picked image. Otherwise the change compiles or it doesn't, and a project-wide search should confirm that no `loadImage3` reference remains.